Code that works with the geo task detail screen reaches the same TaskViewModel by several names (taskViewModel, getViewModel(), a private viewModel), and FormField labels its payload as data. Each thing should have one clear name, so these helpers read the same way and are easier to maintain.

In taskUpdateCoroutine, a FormField is built from each template with id, name and data = template.value. The update then goes through taskViewModel: updateTaskByStaff when hasEditPermission() is true, and update otherwise. Other helpers, such as deleteAction and OverrideLocationCoroutine, call fragment.getViewModel() instead. The fragment's own viewModel property is private, so the other names are probably just wrappers around it. I plan to make GeoTaskDetailFragment.viewModel non-private and use it everywhere. The other option is to keep adding accessor names, but that only adds more names for one object.

The FormField parameter becomes value, which matches template.value. The FormField class has to be renamed in step, and any other callers still need a look. The branching stays the same, including the second hasEditPermission() call passed as the argument, and so does SubmitCustomFieldsFlagCollector(this, staffUpdate). Tests should check that editors still reach updateTaskByStaff, that others reach update, and that each FormField carries the template's value under its id and name.